The login screen's activity class has a few names that make it harder to read than it needs to be. The page setup method uses inconsistent casing. The click handler's parameter has a generic auto-generated name. The avatar-loading helper copies its argument into a second local variable only so the background thread can use it. Please tidy these names so the class reads consistently with the rest of our Java code. This is a readability cleanup, and login behaviour must not change.

Right now onCreate calls a private method named initpage, which wires up the top bar views and related controls. onClick(View arg0) switches on arg0.getId(). loadPic takes a UserInfo and immediately copies it into a final local, infos, because the anonymous Runnable needs an effectively final reference. It also builds mFileName from the uid plus "_logo". The m prefix suggests a field, which is misleading next to the real field mFilePath.

I'm keeping the changes to pure renames. initpage becomes initPage, and the call in onCreate changes with it. The click parameter becomes v. For loadPic, I'm marking the parameter itself final rather than keeping a copy. That lets the Runnable capture userInfo directly and removes the infos alias. The local becomes fileName, so it can't be mistaken for a member. An alternative would be to pull the Runnable out into a named class, but that goes beyond a naming cleanup and isn't justified here. The debug Log.e line only changes to read from userInfo. I'm leaving it otherwise as is so that behaviour stays identical.

The edge cases don't change. The bitmap is still added to bitmapCache even when null, and it is only written to file when non-null. initPage is private, so only this class refers to it. Still, I'll search the project for initpage to be sure. onClick's parameter name has no effect on callers. No test needs new assertions. A manual check that login, the password toggle and avatar caching still work is enough.